Calling `resetNewFlag` on a wrapper whose `newFlag` is already false fails with an error instead of completing. That breaks callers that reset the flag routinely. For a wrapper that isn't new, the call should succeed and return the wrapper unchanged. For a new wrapper, it should still update, upload and return the result.

Right now `resetNewFlag` wraps the wrapper in `Single.just`, filters on `it.newFlag` and gets a Maybe back. It then calls `flatMapSingle` on that Maybe. In RxJava 2, `Maybe.flatMapSingle` signals `NoSuchElementException` when the source is empty. So any wrapper that isn't new errors out before update and upload are even skipped. The two `flatMap` calls that follow are Single operators, so the chain never goes back to a Maybe.

I'll keep the whole chain as a Maybe. I'll use `flatMapSingleElement` for the update, the upload and the `attachPractitionerReference` step, so an empty source just stays empty. At the end, `toSingle(wrapper)` supplies the untouched original as the default. I prefer this to catching `NoSuchElementException` afterwards, because that would also swallow real empty results further down the chain. The resume in `attachPractitionerReference` still falls back to the uploaded wrapper. Tests should cover both cases. A non-new wrapper should come back as-is, with no calls to `update` or `upload`. A new wrapper should come back with `newFlag` false after being updated and uploaded.